The span calculation for type-1 cells in HomeContentAdapterDataObserver clamps its count with a small project-local helper, app.mathutil.IntMath. Other classes now use the standard Kotlin ranges library for the same clamping. This class should follow, so one consistent clamp is used everywhere and the grid layout stays the same.

Right now the type-1 case divides 12 by IntMath.clampMin(smallServiceCount, 4). The comment says the clamped count is 4, so each cell takes 3 spans and four fit in a row. The lower bound means a larger count gives each cell fewer spans, and the divisor can never be below 4. That is what keeps a zero count from crashing the division. The same kind of cleanup is already happening elsewhere: AutoFitTextWatcher and ScaleIndicatorDrawer now call kotlin.ranges coerceAtLeast and coerceAtMost. From Java, the extension is reached through RangesKt.coerceAtLeast, which is a minimum bound just like clampMin.

I'll swap the import and the call and leave the other cases alone. The arithmetic is still integer, so 12 divided by a count that doesn't divide evenly truncates the same way it does now. Whether IntMath is still used anywhere else needs a look before I drop it. A test should check that counts of 0 through 4 give 3 spans, and that larger counts such as 6 and 12 give 2 and 1.